In appendimage, a local variable named fy shadows the field fy. One fy is the image's top row and the other is its height, so the method and its doc comment are easy to misread. Give the local a distinct, descriptive name and update the comment to match. Behaviour must not change.

Right now appendimage computes a local fy as cyt minus the font size, clamped to zero, and uses it as the y position of the image's rectangle. It also reads this.fy, the field, for both the Dimension and the rectangle height. Two different meanings share one name, and the only thing telling them apart is the this. prefix. The doc comment has to explain that the size comes from the field values and not the local ones, which shows how confusing it is.

I'll rename the local to ytop, because it is the image's top edge, and rewrite the comment to say plainly that ytop is the clamped top and the size is fx by fy. Another option is to drop the local and inline the expression, but the clamp makes that clumsy. Behaviour stays identical: the clamp at zero, the early return when fx is zero or negative, and adding the image before the wrap check. Any existing test of the image placement should still pass unchanged.